After the stop details screen reloads its list, for example through the refresh button, tapping a stop no longer behaves as it does on first open. The tap can be handled more than once, and expanded or collapsed rows can carry over from the earlier list. After any reload, a tap should act exactly once on a freshly laid-out list.

The setup block in ShipmentListDetails runs each time the list is rebuilt. It replaces shipmentDetailsList with a new empty ArrayList, creates a new adaptor and calls addOnItemTouchListener with a new RecyclerTouchListener. The old listener is never removed, so after one reload every tap reaches two click handlers. expandState is also left alone, so a row's toggled state from the previous list probably survives into the new one and gets flipped twice per tap. I could guard setup so it runs only once, but the comment says the click handler reads the field at click time, and reloading is meant to rebuild everything. So I keep the rebuild. I store the listener in a field, shipmentDetailsTouchListener, and remove the previous one before adding the new one. I also clear expandState together with the list. On the first pass the field is null, and I should check that passing null to removeOnItemTouchListener is harmless.

OrderList has the same stacking listener, so it needs the same field-and-remove fix. ShipmentList needs the same expandState reset when it rebuilds on resume. The test should press btnRefresh, wait for the three stops, then tap stops 0 and 1. Each tap must open exactly one part, carrying ShipmentDetailsID 8021 and 8022.